ChannelFlow2, the base for channel-backed flows, is typed against a local ChannelSource interface and a local Scope type. It does not act as a real kotlinx.coroutines flow, so it cannot take part in operator fusion with the library's other flows, and its subclasses and callers see the wrong types. The base class and its subclasses should present themselves as standard fusible flows.

Right now ChannelFlow2 implements ChannelSource, and both fuse and dropChannelOperators return Scope. The class comment says it carries a context, a capacity and an overflow strategy and can be fused with later operators. That is the contract of kotlinx.coroutines.flow.internal.FusibleFlow, whose fuse returns a Flow. So I make ChannelFlow2 implement FusibleFlow and change those two return types to Flow. Keeping ChannelSource and adding a conversion layer would only keep the mismatch alive.

The change spreads out from there. ChannelBackedFlow overrides dropChannelOperators, so it has to return Flow as well. Its channel field, its constructors and produceImpl should all use ReceiveChannel instead of Job2, since produceImpl hands that channel straight back when capacity is -3. ScopedNode2 and its constructor take a Flow too. dropChannelOperators in the base still returns null, and that stays as it is. The fuse body adds the new context over the current one so that current elements win, and it should behave the same after the change; only its return type moves.

A test should check that fusing a ChannelBackedFlow gives a Flow that still collects the channel's elements. It should also check that with capacity -3 produceImpl returns the original channel rather than a buffered producer.